The hi-res audio bridge module does not build cleanly. It compares direct-playback support results against an AudioManager constant name that the platform does not provide. It also creates its exclusive-mode test AudioTrack through unclear helper classes (gi, hd0) instead of the platform API. The same helper pattern appears in the audio routing engine's test track. The module should compile against the standard Android SDK alone. Capability queries and exclusive-mode probing should behave as intended, so the JavaScript side gets accurate 24-bit, float and sample-rate capability data.

Today the capability query calls AudioManager.getDirectPlaybackSupport for a 24-bit, 96000 Hz format and for a float format. It then compares both results with AudioManager.AUDIO_DIRECT_PLAYBACK_NOT_SUPPORTED. The platform constant is DIRECT_PLAYBACK_NOT_SUPPORTED, so these comparisons are the cause. I point both the supports24Bit computation and the supports32BitFloat put at that name. The meaning stays the same: anything other than "not supported" counts as supported. The supportsDirectPlayback and maxSampleRate values keep their current sources.

The exclusive test track is built by calling gi.a(), apparently a preparation step, and then hd0.a() as a builder factory. Those helpers are unclear and add nothing that AudioTrack.Builder does not already give. I drop the imports and the preparation call and start the chain with new AudioTrack.Builder(). The rest of the chain stays the same: the attributes, the format, and a buffer of four times the minimum, which is kept open but never written or played. I could write my own thin wrapper, but a direct builder is simpler. The routing engine's probe uses the same pattern and gets the same treatment. I still need to search the project for other uses of these helpers before removing them.

getDirectPlaybackSupport exists only on newer API levels, so the surrounding version guard still needs a look. The try/catch around the 24-bit probe stays in place.

A test should pin down that supports24Bit and supports32BitFloat are false exactly when the platform reports not supported. It should also confirm that the exclusive probe builds a track with the multiplied buffer size and does not start playback.